The view binder for the sun-commodity screen wraps every ButterKnife lookup in explicit casts. It casts to View and then to ImageView, TextView or ListView, and it imports the widget classes only for that purpose. These casts are redundant noise that linters flag. The binder should assign the looked-up views directly, with the same bindings and the same error messages, and without the extra imports. Sibling binders should get the same cleanup.

Right now `bind` calls `finder.findRequiredView` for `back_img`, `top_text` and `sun_ListView`. It casts each result to View and then passes it to `finder.castView`, whose result is cast again to the field's widget type. The only reason the ImageView, TextView and ListView imports exist is those casts. `findRequiredView` probably already returns a View, and `castView` is probably generic, so the return type is inferred from the assignment target. If so, both casts are redundant and the compiler can infer the field type. I still need to check the Finder signatures in this ButterKnife version before relying on that.

I'll drop the casts and the three unused imports. The `android.view.View` import stays because the local `view` variable uses it. Resource IDs, field names and the "field '…'" messages stay exactly as they are, so a missing or wrong-typed view fails the same way. Any mismatch still surfaces at the assignment site, as it did with the explicit cast. The UserSunActivity and SunActivity binders get the identical treatment so they stay consistent. A test should inflate the layout, call `bind`, and confirm each field is non-null and of the expected type.